The app's network calls each hard-code a full server URL, and those URLs differ in scheme and host from screen to screen. Switching servers, for example between test and production, means hunting down every literal. The app should use one configurable server base for every endpoint.

DataSyncManager posts to two literal URLs: one for listing hints under user/listHints and one for listing chat messages under chat/listMessages. Both carry their own host and scheme. The other activities do the same, many with a slightly different host. So there is no single place that decides which server the app talks to, and the requests probably do not all reach the same backend. I want every call to build its URL from one shared root plus a named path, held in a central API holder. I am not passing in a base URL per class, because the same root applies everywhere.

In this class I only switch the two post targets to API.ROOT_URL plus the matching path constants. The params and response handlers stay as they are. The path constants need a check that they keep the v1.2 prefix and the exact paths. Image upload is handled differently elsewhere: it uses its own full constant, not the root. A test should confirm that both requests resolve to the root followed by the expected path.